The screen-height logic in BaseVirtualActivity compares the API level against the bare numbers 13 and 16. Readers cannot tell which Android releases these mean. The checks should name the platform versions, with exactly the same behaviour, so the branches stay easy to review and maintain.

The height calculation has three paths. If currentapiVersion is below 13 or above 16, it takes dm.heightPixels. At exactly 13, it calls getRealHeight through reflection. Above 13, which inside this range means 14 to 16, it calls getRawHeight through reflection. The logic is correct, but the literals hide what the bounds mean. I'll use the named constants from Build.VERSION_CODES instead: HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. I could add local constants in the class, but the platform already names these values, so that would only duplicate them.

The comparison operators stay exactly as they are: strict less-than, strict greater-than, and equality. That way each boundary level goes down the same branch as before, and the density and screenWidth handling is untouched. Build is probably already imported, because the API level likely comes from Build.VERSION.SDK_INT, but I still need to check that import. Any test should pin down that levels 12, 13, 14, 16 and 17 each still pick the same height source as before.